The flags in AirScan carry names that don't match what they control. The RSSI graph's value labels depend on something called "auto select", and hex ID formatting depends on "sensor list enabled". This misleads anyone who reads or changes the code. The accessors should be named for what they actually do, with behaviour unchanged.

RssiGraphPanel decides whether to draw the numeric labels above each RSSI point by asking AirScan.isAutoSelect(). This happens for both series, with the first drawn with a leading minus. RssiGraphDialog's label toggle reads and writes that same flag. Nothing about "auto select" says it controls graph labels. In the same way, isSensorListEnabled is read by the table models, Sensor.getDisplayName, FilterDialog and SensorListPanel to choose hex over decimal IDs. The fix is to rename the static fields and accessors in AirScan: rssiLabelsShown, hexDisplay, and likewise the others, including updateAnswer to closeAnswerDetails. Then every caller is updated in step.

I rename rather than add new accessors next to the old ones. Keeping both would leave two names for one flag and preserve the confusion. The default values stay as they were, and so does the updateUI call in the hex setter. In this panel only the two label checks change, so no drawing logic moves. Comments that mention the old names also need updating, for example the dialog comment that still calls it the auto-select flag. A test should pin down that toggling setRssiLabelsShown shows and hides labels, and that isHexDisplay still switches ID formatting.